The screen restart classes in app.ui.screens, including ScreenContentWithState, are written against types and methods with unclear short names such as e_2, p_2, l_2, a_2, d_2.T and x_2.a. A reader cannot tell that the class is a two-argument Kotlin function object driving a Compose recomposition restart. These classes should use the standard Compose runtime and Kotlin function types they actually represent: Composer, Modifier, zero- and two-argument functions, and Unit. Their behaviour must stay exactly the same. This matters so the code can be read, reviewed and type-checked against the real libraries.

ScreenContentWithState is a restart lambda. It stores the arguments of one call to ComposeFunctions.StatefulContentScreen: a modifier, fifteen callbacks, two changed-flag words and a defaultFlags word. When its two-argument method j is called, it casts the first argument to p_2 and ignores the second. It passes changedFlags with the low bit set through d_2.T, and passes changedFlags1 through d_2.T without that bit. It then calls StatefulContentScreen and returns x_2.a. The behaviour is fine. What is wrong is that none of the names say what they are. The interface is e_2, the composer is p_2, the modifier is l_2, every callback is a_2, and the flag-update helper is d_2.T.

From how they are used, I can map them directly. e_2 with method j is Kotlin's Function2 with invoke. p_2 is Compose's Composer. l_2 is Modifier. a_2 is Function0. d_2.T is RecomposeScopeImplKt.updateChangedFlags. x_2.a is Unit.INSTANCE. The sibling classes ScreenContent, SingletonLambda and ScreenLambda use the same unclear vocabulary. They get the same treatment, so all four end up speaking one language. I could add local aliases or wrapper types to keep the old names working. That would leave two vocabularies in play and would not let the classes be type-checked against the real Compose runtime. A straight rename to the library types is the honest fix.

The method rename is the part that can break. With the interface changed to Function2, the override has to be called invoke, or @Override will fail to compile. Every j becomes invoke. The Javadoc on defaultFlags mentions d_2.T, so it should name updateChangedFlags instead, or the comment will drift from the code.

I must keep the asymmetries exactly as they are. Only the first changed word gets the "| 1" before updateChangedFlags. changedFlags1 goes through without it. defaultFlags is passed as stored, with no update. The argument order stays the same: modifier, fifteen callbacks, composer, changed, changed1, defaultFlags. SingletonLambda relies on that order when it passes 199728, 0 and 65493 into the last three slots. changedObject stays unused.

This only compiles if other code agrees with the new types. ComposeFunctions.StatefulContentScreen must accept Modifier, Function0 callbacks and a Composer in those positions, and I still need to check its signature. SingletonLambda now builds its actions as ConfigSupplier instead of ScreenAction. Those objects are passed where Function0 callbacks are expected, so ConfigSupplier probably has to implement Function0, and I still need to check that too. Any caller that constructs ScreenContentWithState with the old types, or calls j directly, also has to move.

A test should build a ScreenContentWithState with known callbacks and flag values, invoke it with a composer and an arbitrary second argument, and check what StatefulContentScreen receives. It should get the same modifier and callbacks in order. It should get updateChangedFlags(changedFlags | 1) for changed and updateChangedFlags(changedFlags1) for changed1. It should get defaultFlags untouched. The test should also confirm the result is Unit.INSTANCE and that changing the second argument makes no difference. A matching check on ScreenContent would cover the fourteen-callback variant without defaultFlags.